When a user denies the app's permissions on the permission page before home, and Android would still let the app ask for them again, the page gives no on-screen explanation. The page should tell the user plainly that all permissions are required to proceed and ask them to grant all permissions, so they know why they are stuck and what to do.

At the moment PermissionBeforeHomeActivity wires up allowButton in its setup code, but it holds no reference to the permission_status_text view. So whatever the permission-result handling decides to show, it probably has no direct way to update that text. I want to look up the status view next to allowButton and keep it in a statusText field. Then onRequestPermissionsResult can write the message "All Permissions are required to proceed with the app, Kindly grant all permissions." when permissions come back denied and shouldShowRequestPermissionRationale is still true. The case where the user chose never to ask again (rationale false) is different. It likely needs other wording, which I'll check in the result handling, not here.

The test should pin down that exact scenario. Sign in, build the activity, click allow, and mark every permission in PERMISSIONS as rationale-showable through the shadow package manager. Then deliver request code 1 with all three results denied, and assert the text of permission_status_text equals that sentence exactly. Checking the rendered text, not internal state, keeps the test tied to what the user actually sees.